The sprite images in Images are named digit1 and digit2, but the game uses them as the killer and bonus sprites. Related names elsewhere, such as keyCount for the 1-up pickup and selectEffect for starting a level, also mislead readers. The names should say what each thing is, and behaviour must stay unchanged.

Images loads "/1.png" and "/2.png" into fields called digit1 and digit2. The GameSprites constructor then feeds them straight into killerSprite and bonusSprite, so the names describe how the files look, not what they do. I want to rename the fields to killer and bonus and leave the resource paths alone. Renaming the PNG files would also mean changing the packaged resources, and a field rename does the job without that. The sibling naming has the same problem. keySprite, keyHit and keyCount actually drive the oneUp image and the lives increment, so they become oneUp equivalents. MainCanvas.selectEffect actually starts a level, so it becomes startLevel.

This is a pure rename. keyCount is public static and is reset in LevelController and MenuCanvas, and every one of those reset sites has to follow. A quick search for the old identifiers across the project should also cover anything I haven't opened. There is no new logic to test. The check is that the project compiles and the killer, bonus and 1-up sprites still appear and collide as before.